In the canvas class, two names mislead readers. The flag saying whether number keys get the first chance before their game actions is called keyActive. The method that makes the canvas the current display and starts its timer is called loadAll. Both names should describe what the code does, so that the key handling and the startup sequence are easier to follow.

The canvas sets keyActive to true when getGameAction(KEY_NUM4) equals LEFT, meaning this handset maps number keys to game actions too. ListPanel.processKey reads the flag to decide whether handleKey sees the raw key code before the game action is tried. "keyActive" suggests some key is pressed or input is enabled, which is wrong. I'm renaming it to numberKeysFirst to match the existing comment. loadAll loads nothing. It calls Game.display.setCurrent(this) and startTimer, so makeCurrent is the better name.

This is a rename only, with no change in behaviour. The callers have to follow: azvs calls Game.canvas.loadAll() after the images load, and ListPanel reads ResourceLoader.keyActive and names it in its javadoc. Both names are public, so I'll search the rest of the project for any other readers before finishing. It should still compile cleanly, and number-key handling on a handset that maps '4' to LEFT should stay as it was.